After opening a notice from the avisos inbox, pressing back returns to the inbox as it should. Pressing back again on the inbox should leave the app, but today it does nothing. That traps the user on the home screen. The second back press should exit.

In InicioActivity.onBackPressed, whenever onBackPressedListener is set, the press goes straight to doBack() and the drawer and default branches never run. The detail screen probably registers that listener. It probably stays set after the user returns to AvisosVw2Fragment. So on the inbox the press is still handed to doBack(), which has nothing to pop, and the activity never finishes. I could make every fragment clear the listener when it leaves, but that spreads the fix across fragments and is easy to forget. The simpler fix is to call the listener only while the fragment back stack has entries (getBackStackEntryCount() > 0). Otherwise the press falls through to the drawer check and then the rest of the method.

The test opens a notice and presses back. It waits until the content is AvisosVw2Fragment, then presses back again and asserts that the activity is finishing. That checks both steps: back from the detail lands on the inbox, and back from the inbox exits.